The reply push loops in ReplyPushThread, and the similar report push code in ReportPushThread, use a local counter named `nn` to pick which connection from `conn_list` each message goes to. The name says nothing about its role, so readers have to trace the loop to see that it is a round-robin index. The counter should get a name that states its purpose. Dispatch behaviour must not change.

In ReplyPushThread there are two batch loops. One reads replies from Mongo through `getReplysFromMongo`, and the other reads a JSON array through `getReplys(this.ip)`. Each loop declares a local `nn = 0` before iterating. On each item it resets `nn` to 0 when `conn_list.size() <= nn`, takes `conn_list.get(nn)`, reads its ctx if it is non-null, and then increments `nn`. So `nn` is a round-robin cursor that starts again at 0 for every batch. The first loop already carries a comment saying exactly that, but the name itself is opaque, and `sendAndWriteReport` in ReportPushThread repeats the same pattern with the same name.

I am renaming the variable to `connIndex` everywhere it appears, and updating the comments that mention it so they don't refer to a name that no longer exists. I am keeping this a pure rename. Pulling the wrap-and-pick logic into a shared helper would be a reasonable next step, but it would touch behaviour-adjacent code in several threads at once. That is better done separately. The ReportPushThread version also checks `conn_list` for null and emptiness inside a try, while the reply loops do not, so a helper would have to reconcile those differences first.

Because only the name changes, the comparisons, the reset-to-zero, the increment and the per-batch scope all stay as they are. Nothing new should be testable. An existing or simple test that pushes a batch larger than `conn_list` and checks that the connections are hit in order, wrapping back to the first, would confirm that dispatch is unchanged. I still need to check the other changed files for any remaining `nn` uses.